In the welcome screen's page indicator, the colour variables have misleading names. The one called "orange" actually holds a semi-transparent white, and the other is called "white". Readers may assume an orange highlight that does not exist. The names should say which colour marks the current page and which marks the others, with no change to how anything looks.

`updateIndicator` reads `R.color.white_70` into `orangeColor` and `R.color.white` into `whiteColor`. It then sets each of `tvPage1` to `tvPage4` to the first colour when `position` matches that page's index (0 to 3), and to the second colour otherwise. The name `orangeColor` is wrong about the resource it holds, probably left over from an earlier palette. I want names that describe each value's role, because the colours may change again while the roles stay the same. So I'm renaming them to `currentPageColor` and `otherPageColor`, keeping the same resources and the same comparisons.

Renaming by role is better than renaming by hue, for example `white70Color`. Hue names would go stale the same way the current one did. Both variables are locals, so nothing outside this function needs to change. I'm making similar misleading-name cleanups elsewhere in the account screens, such as `gray500` and `url`. This is a pure rename, so no new test is needed. Existing indicator behaviour should be unchanged: the highlighted page gets `white_70` and the rest get `white`.